Some local names in the Excel export screen read poorly. The pair that holds the date range after a reversed range is swapped is called cappedFrom/cappedTo, though nothing is capped. The storage permission check result is called ok, which reads as if it were already a yes/no answer. Rename these so the code says what it does, with behaviour left exactly as it is.

In the period-count refresh, when from is after to, the code swaps them into a Pair so counts still show while the user is picking dates. It destructures that Pair into cappedFrom and cappedTo. "Capped" suggests clamping to a limit, but the values are only put in order, so I'll call them orderedFrom and orderedTo and pass them to computePeriodCounts as before. In the same coroutine, the mapped list goes into a throwaway local called updated and is then copied into recordTypes. I'll assign it to recordTypes directly, which still happens before adapter.submitList(recordTypes), so the list submitted is the same. Below the Q check, the result of checkSelfPermission is stored in ok and then compared with PERMISSION_GRANTED. That name hides the fact that it holds a permission state rather than a boolean, so permissionState fits better.

None of this changes control flow. The swap condition stays from <= to, and the comments on null counts and on resuming export from onRequestPermissionsResult stay true. It is part of a wider tidy-up of similar names in other screens, such as r and builder in the referral fragment. No new tests are needed. Existing tests, if there are any, should show that a reversed range still produces counts and that export is still blocked without the permission below Q.